The shared click listener for the app's screens does not build. It imports the app-state holder from a package that is not where the holder lives. It calls navigation and date-picker helpers whose names are unclear and which are not real methods on those classes. It also reads a fragment's view binding as if it could never be null. I want it to compile again and keep dispatching clicks as before: login, blood-pressure entry, back press, navigation and plain callbacks.

The listener picks its action from `kind` and casts `target` to whatever that branch expects. Three things break it. First, it imports `core.AppContainer`, but the MMKV holder that `FhkjApp.onCreate` fills now sits in `appstate`, so the import has to point there. Second, kind 10 calls `Navigation.b(directions, v)` and kind 11 calls `MaterialDatePicker.e(picker, v)`; neither is a method those library classes offer. Third, in the blood-pressure branch the fragment's `binding` is probably nullable, which fits a binding that is cleared with the view. The click comes from that view, so asserting it with `!!` is reasonable there; a null-check-and-return would only hide a broken lifecycle.

For navigation I use the standard `Navigation.findNavController(v).navigate(directions)`, which matches what the magnifier listener does for its own navigate case. For kind 11 I drop the branch and the `MaterialDatePicker` import rather than guess at what the helper meant to do. With it gone, kind 11 would fall into the `else` branch and cast the target to `(View) -> Unit`, which would fail at runtime. So I need to check whether any caller still passes kind 11 with a picker and rewire it, probably to a plain lambda. A test should pin down that kind 10 navigates through the NavController found from the clicked view. It should also show that the blood-pressure branch reads the three edit texts from a live binding.